The task-list fragment's private loader method is named `inittData`, with a doubled "t". The typo makes the method harder to find by search and looks careless to anyone reading the fragment. The method should have the conventional spelling. While cleaning up, the item-click handler copies the entity id into a throwaway local before putting it into the intent, and that should be tidied too. Loading, paging, type switching and the extras passed to the details screen must all behave exactly as they do now.

The fragment loads pages of tasks through a private method, `inittData(String type)`, which calls `HttpRequestUtils.doHttpTaskList` with `mPage` and a fresh `MyAsyncHttpResponseHandler`. It is called from several places. One is the branch that clears `entitys` before reloading. The others are `onPullDownToRefresh`, which resets `mPage` to 1 and clears, `onPullUpToRefresh`, which increments `mPage` first, and the four click cases. Those cases set `mType` to "app-das", "app-dow", "app-find" or "app-dru" and reset the page. The only problem is the misspelled name. I'm renaming it to `initData` and updating every call site at once.

The method is private, so nothing outside the class can reference it. Still, I need to check that no other method named `initData` with a `String` parameter already exists here or is inherited from `BaseFragment`. A clash there would either fail to compile or quietly change which method gets called. Doing the rename by hand risks missing a call. An IDE refactor catches them all, and the compiler flags any I leave behind.

In the item-click handler, `mId` exists only to be passed to `intent.putExtra("id", ...)`. Inlining `entity.id` removes a name that looks like a field but isn't. The extras are unchanged: "id", "mPackName", "type" and "isFromList" set to false. The `position - 1` offset for the header row also stays as it is.

Neither edit changes behaviour, so a meaningful test is a regression check. Pull-down refresh, pull-up paging and each type tab should still request the same type and page. Tapping an item should still open `TaskDetailsActivity` with the same extras.